The trade screens each talk to the quote feed differently. They import the quote fetcher from different packages and read prices through inconsistent accessors: getSymbol versus getCode, getBuyPrice versus getBidPrice versus getBid. Bring them onto one quote fetcher and one Quote model so every screen reads the buy and sell prices the same way.

The user-info tab activity imports QuoteFetcher from joey.present.quote. It matches each position to a quote by comparing position.getCode() with quote.getSymbol(). It then sets the last price from getBuyPrice() when the position type is "1" and from getSellPrice() otherwise. Sibling screens do the same job under different names, so the feed handling has drifted apart. The shared Quote in joey.present.model now stores raw feed fields by name and exposes getCode, getBuy and getSell. I am moving this file to joey.present.util.QuoteFetcher and to those accessors instead of keeping per-screen aliases. That way one model serves every screen.

One edge case: the model returns null for any field the feed omits. A quote without Code would make the equals check false rather than throw. A missing Buy or Sell would pass null into setLastPrice, and I still need to confirm how that value is used downstream. A test should check that a position of type "1" takes Buy, that other positions take Sell, and that the match is made on the Code field.